When the analysis wizard is built and finished without opening a dialog, a failed finish goes unnoticed: the caller still gets the wizard back as though creation worked. Callers need to be able to tell when creating the analysis failed, so they can stop.

Right now the method asks WizardFactory.createAnalysisWizard for a wizard, calls performFinish() on it when it isn't null, throws away the boolean result, and returns the wizard. A caller gets a non-null wizard whether finishing worked or not. Null already means "no wizard could be created for this type", so it is the natural way to report failure too. Returning null when performFinish() returns false lets callers keep their existing null check and needs no new return type or exception. I'll update the Javadoc to say that null now also means finishing failed.

Callers that currently treat any non-null result as success, or that read state off the wizard after a failure, probably need a look. Tests should cover three cases: null when performFinish() returns false, the same wizard when it returns true, and null when the factory gives back no wizard at all.